The address control in the new form template crashes when a field has no `_readOnly` attribute. The editable case also writes the literal text "new_address + idField" into the element properties instead of the real field reference. A missing `_readOnly` should count as not read-only, and editable address fields should carry their actual field reference.

Right now `showType` comes straight from `input.getAttribute("_readOnly")`. Later the code calls `showType.equals("false")`, so an input without that attribute throws a NullPointerException and the template conversion fails. I'll default a null value to "false". A missing attribute then takes the editable branch, which matches the attribute's name. I could flip the comparison to `"false".equals(showType)`, but that would send a null value to the read-only branch, which is the wrong default. Normalising the value up front also keeps `showType` non-null for any later use in the method, which probably needs a quick check.

The second problem is in the editable branch. The `htmlElementProperties` string has `+ idField` inside the quotes, so the output holds the words "+ idField" instead of the value built from `id`. I'll close the string literal and concatenate `idField` onto it.

Tests should cover three cases. An input with no `_readOnly` should not throw and should get the `_edit='true'` properties. An input with `_readOnly="false"` should get properties that contain the evaluated `idField` text, not the literal word "idField". A read-only input should still get only `readOnly='readOnly'`.